The game screens refer to layouts, view IDs and strings by raw integer literals, such as the @BindView on the departments grid, the title string, the fragment layout and the difficulty list row. These numbers hide which resource is meant and break quietly whenever resource IDs are regenerated. Every reference should use the symbolic resource name, so the code stays readable and keeps pointing at the right resource.

In BigScreensFragment, the RecyclerView gvDepartments is bound with @BindView(2131296426). getTitle calls getString(2131624205, nickname). getLayoutId returns 2131427407. The difficulty dialog builds a NamedEntryAdapter with 2131427441. These values are generated IDs. They are only valid for one particular build of the resource table, and a reader cannot tell what any of them refers to. I am replacing them with R.id.grid_department, R.string.wildadventure_title, R.layout.fragment_game_main and R.layout.list_item_button. For that, the file needs an import of cn.weltenix.resources.R, because the fragment's package is cn.evlelix.weltenix.game and R lives elsewhere. The same kind of cleanup is happening in the sibling fragments and in BattleActivity, so 2131427441 consistently becomes R.layout.list_item_button everywhere.

I am not adding a local constant table. That would just give the magic numbers a new home, and they would still go stale. For each name I still need to confirm that the resource exists and that it maps to the number it replaces; in particular, the title string must still accept the nickname format argument. Behaviour should not change. A smoke test that opens this screen should check that the title includes the nickname, that the grid binds, and that the difficulty dialog still shows both rows, with index 0 mapping to normal and 1 to elite.